In RubyAxe's area-replacement loop, the local variable for a block's material is named `mate`, a terse abbreviation that is easy to misread. Rename it to a clear, descriptive name so the replacement condition is easy to follow. Behaviour must not change.

The loop walks every BlockPos in the box from pos offset by -area on all three axes up to pos offset by area, 0, area. For each position it reads the block and the block state's material. If the block equals Blocks.field_150350_a, or the material is one of Material.field_151586_h, field_151587_i or field_151582_l, it sets Blocks.field_150344_f's default state there with flag 2. The comment already says only that block or those three materials are replaced. The problem is only the name `mate`, which reads like a word of its own and hides that it holds a Material.

I'll rename it to `material` and change nothing else. That is the plain choice, and it mirrors the type name the same way `block` mirrors Block. I'm leaving the two separate func_180495_p calls and the condition's order alone so nothing about behaviour can shift. The variable is local to the loop body, so there is nothing else to update. A test isn't really needed, though a check that the same positions still become Blocks.field_150344_f would confirm nothing changed.